The class that models an m3u8 download is named PlaySession, but it holds a downloaded stream and its segments, not a playback session. Code that reads it as a "play session", such as the activity that plays finished downloads, is misleading. It should carry a name that says it is an m3u8 download.

Today the play method in DownloadActivity checks whether the item is a PlaySession. If it is, it takes the path from getM3u8Path and the page from getWebUrl. WebSite and Downloadable items give a path through getPath or getFilePath, and a DownloadTask gives its detailUrl as the page. The class's own doc comment already calls it "an m3u8 download: one m3u8_item row". The name PlaySession contradicts that, and it is confusing right where playback happens.

I am renaming the type rather than adding a wrapper or alias, so that the whole codebase keeps a single name. This is a pure rename. The instanceof order and the casts stay the same, and so do the fallbacks to WebSite, Downloadable and DownloadTask. Every other reference has to follow: DownloadApi.getDownloadSessions, StartResult, M3u8ItemDao, DownloadController.updateSession, MainActivity2.download, and the tests. The existing download and restore tests should keep passing unchanged apart from the type name. That confirms no behaviour moved.